The view helpers for debounced clicks and visibility live in several places. Some screens call them through a static-style `ViewExt` holder, such as `ViewExt.setDebouncedClickOnText(view) { … }`. Others import extension functions from separate packages named `view`, `ext`, `extension` and `util`. The settings screen is one of the holdouts on the holder style.

I want all of these helpers to come from a single `app.view` package. Every call site should use them as receiver-style extensions on the view, for example `binding.tvClear.setDebouncedClickOnText { … }`. Behaviour must not change. The goal is to stop the duplicated copies drifting apart and to give contributors one obvious import.

The settings screen is `SettingActivity`. In `initListener` it wires every row through the `ViewExt` object. The agreement, privacy, permission, third-party info, quit, test-button and clear-cache rows use `setDebouncedClickOnText`. The version-update row uses `setDebouncedClickOnView`, and the unregister row uses `setDebouncedClickOnLayout`. During setup it also calls `ViewExt.setVisible(binding.testLayout, …)`. That call's boolean combines an engineer site name check, two `ListUtils.contains` checks and the constant comparison `"release" == "debug"`. The functions do the right thing. The problem is only where they come from and how they are called.

The same helpers reach other screens under different package names. `ResponseJudgmentActivity` imports them from `view`. The process-feedback, exchange-parts and ValviVan screens import from `ext`, while the Huawei apply-fix and `RecordOrderActivity` screens import from `extension`. `ValtetroChoosePartsActivity` mixes `ViewExt` with `util.logDebug` and the parse helpers. With this many homes, one copy can quietly gain a different debounce window or click semantics while the others do not. I am consolidating on `app.view`, the package `ViewExt` already sits in. That keeps the move small, and those helpers probably already behave the way most screens expect.

I could keep the `ViewExt` object and point the extension-style screens at it. But most call sites already use receiver syntax, and the helpers read better as extensions on the view they act on. So in `SettingActivity` I drop the `app.view.ViewExt` import and add the four top-level imports from `app.view`. Each call then becomes `binding.x.setDebouncedClickOn…() { … }`. The empty parentheses before the trailing lambda are harmless. The lambda bodies stay exactly as they are, including the org-name branches for the agreement and privacy pages and the two `PopupHelper.showConfirmWithCancelText` dialogs. Those dialogs still share one listener type and differ only in the `0` and `1` argument.

The visibility call needs care. Moving `binding.testLayout` to the receiver must not change how the condition groups. The expression is a plain chain of `||` operands with `==` binding tighter. Passing the same chain as the single argument to `setVisible` keeps it identical. The always-false `"release" == "debug"` term stays as it was. I also need to check that the `app.view` versions match what `ViewExt` did. That means the same debounce interval, the same gone-versus-invisible choice for `false`, and the same listener type for the layout variant. Otherwise this cleanup would change behaviour on screens that never asked for it.

Beyond this file, every screen that imports from `view`, `ext`, `extension` or `util` needs its imports repointed to `app.view`. `ValtetroChoosePartsActivity` needs its `ViewExt` calls converted the same way, including `setDebouncedClickOnRelativeLayout`. `logDebug`, `parseIntOrZero`, `parseDoubleOrZero` and `addAfterTextChangedListener` have to exist in `app.view` too. Once nothing references the old packages or the `ViewExt` holder, they can probably be deleted. I will search the whole project for leftovers before removing them.

For tests, I want the debounced-click helpers pinned down in one place. A single tap should fire the action once. A second tap inside the window should be ignored. A tap after the window should fire again. Each of the text, view and layout variants needs this check. For `setVisible`, a test should assert the resulting visibility for both `true` and `false`. On the settings screen, `testLayout` should be visible when the site name matches and hidden when no condition holds.